The services list screen no longer builds. The preferences provider it relies on now lives in a different package and is obtained differently, and the reorderable list adapter it configures has renamed its setup fields and its initialisation step. The screen should compile against the current provider and adapter and behave exactly as before. It should still open the named web-services preferences, show the services in their stored order, let the user check items and drag them by the handle, and save a reorder back to the same preferences the list was read from.

Right now the activity imports PreferencesProvider from the old preferences package and gets its instance through getInstance(0, this, sharedPrefsName). It then builds a WSInternetServicesList and a ReorderableAdapter and sets the adapter up field by field: a gray colour, display density, a drag-enabled flag, two -1 positions, a false boolean, the spacer, data-item, text, checkbox and handle view ids, the inflater, an editor, and the items. At the end it calls init(). Apart from itemLayoutId, checkBoxId, inflater, editor and items, none of these names exist any more. The provider has moved to prefs and is obtained through getPreferences. The adapter's fields now have different names, and init() is now rebuildOrder().

The approach is to keep every value and change only the names. The new names line up with the old ones one for one. The gray colour goes into background and the density into scale. The drag flag becomes selectable. The two -1 positions become movingPosition and expandedPosition, and the false boolean becomes expandFullRow. The spacer and data-item ids become contentRowId, bottomRowId, dragRowId and menuRowId. textViewId becomes nameViewId and handlerId becomes handleViewId. I could write a new setup helper on the adapter, but that would change more than I need. Other screens move to getPreferences in the same way, such as WSCaptchaActivity and WSAddEditServiceActivity. That points to a straight rename, not a change in behaviour. Some of the new field names don't obviously match the ids assigned to them, for example contentRowId takes R.id.topSpacer. I'll check the adapter to confirm what each field is used for before I rely on it.

One thing must not change: the adapter's editor still has to come from servicesPrefs.edit(), the same provider instance that feeds the list. Otherwise a reorder would be written somewhere the list never reads. The comment about -1 meaning no drag in progress now sits above movingPosition and expandedPosition. The adapter probably still treats -1 as "nothing in progress", but I need to check. rebuildOrder() must run after items and editor are set, just as init() did.

For testing, I'll open the list with a valid prefs name and check that the stored order appears. I'll also check that nothing starts out as dragging or expanded. Then I'll drag an item by its handle, leave the screen, reopen it, and confirm the new order comes back from the same preferences. I'll also confirm that the screen still finishes when no prefs name is given.